The health-task DAO reads and writes the user column of `tab_health_task` as `userId`, but in the table schema the app actually uses, that column is named `uid`. Inserting a task, mapping a row back to a `HealthTaskEntity`, and the per-user lookups `query` and `hasData` therefore point at a column that doesn't exist. Any of these can fail or find nothing, so a user's health tasks are never stored or shown. The DAO needs to agree with the real schema, so that health tasks save and load per user again.

Right now `HealthTaskDataDao_Impl` uses `userId` in four places. It is in the column list of the insert statement and in the `getColumnIndexOrThrow` call inside `__entity`. It is also in the WHERE clause of `query(uid)` and of `hasData(uid, type)`. The surrounding DAOs key everything by a column called `uid`, and the table is meant to follow that. With `userId` in place, `getColumnIndexOrThrow` would throw on every read, and the insert and selects would fail against the table.

The fix is to rename the column to `uid` in all four spots and leave everything else alone. I'm not adding an alias or a migration inside the DAO, because the SQL here has to match the schema directly. Bind order stays the same: `uid` is still the second placeholder after `id`, so binding needs no change. The Kotlin-facing parameter is already named `uid`, which fits. I still need to check the `HealthTaskEntity` column annotation and the database schema or migrations. If an installed database still has a `userId` column, it probably needs a migration, or this only works on fresh installs. Other queries in this class that aren't in front of me may also mention `userId`, so I should search the whole file.

A test should insert a `HealthTaskEntity` for one uid and read it back through `query` with that uid. It should also check that `hasData` filters on both uid and type, and that rows belonging to another uid are left out.